Several local variables and fields across the Android app do not follow Java naming conventions. Examples are the constant-style `URL_exit` in the login check and `VersionName` in the about screen. They should use ordinary lower camel case so the code reads consistently and passes style checks, with no change in behaviour.

In `infoLoginCheck`, the login endpoint is held in a final local named `URL_exit`. That name looks like a static constant, and its "exit" part has nothing to do with a login request. Its only use is the argument to `RemoteDataHandler.asyncPostDataString`. I'll rename it to `url`. I'm keeping it as a local and not promoting it to a real static constant. The point is only convention cleanup, and the string literal, the params and the callback stay exactly as they are.

The same sweep touches other files. `VersionName` becomes `versionName` in the about screen. In `WaitSureQuote`, the handler field `handlers` becomes `handler`, and that means updating the `VendorsAdapter` constructor call that receives it. A redundant `(String)` cast on `getString` also goes. Any other reference to the renamed handler field still needs a check so the build doesn't break. Nothing here changes runtime behaviour, so the check that matters is that the project compiles and login still posts to the same URL.